The shared baby-state accessors are named for things they don't hold, and that makes call sites hard to read. The accessor called "baby type" actually returns the current baby's id, and the one called "baby id" returns the baby's status. A few others have the same problem: "device id" is really a download timestamp, "device model" a login string, and "app version" a user encode id. Code such as the main screen's schedule-tab choice reads as if it branches on an id when it branches on a status. I want every accessor and call site to say what the value really is, with no change in behaviour.

In the main fragment, the schedule tab logic reads two values from BabyState. It treats getBabyType() != -1 as "a baby exists". It then picks a fragment by the value of getBabyId(): ExamineHomeFragment for 2, VaccineHomeFragment for 3. The prenatal-flow collector compares getBabyType() against startTrainingEvent.selectedBabyId. The BabyState internals show what each value really is. babyType is filled from BabyInfoUtil.getCurrentBabyId, and its own comment says it is the id passed through switchBaby, not a status. babyId is filled via updateBabyIds(resolveBabyStatus()). So the names are swapped against the meaning, and the comparisons in this file only make sense once you know that.

I'm fixing this with a straight rename rather than a comment on each call site, because the confusion is in the name itself. The new accessor names are getCurrentBabyId and getBabyStatus, plus the renamed fields. In this file, createScheduleFragment and the TAB_SCHEDULE branch become babyStatus == 2 / == 3 checks guarded by currentBabyId != -1. The prenatal matcher compares the current baby id with selectedBabyId. Behaviour must stay identical. The two schedule paths still differ: createScheduleFragment handles only statuses 2 and 3, while the tab branch gives ExamineHomeFragment to anything other than 3. I'm keeping that and updating the comment to use the new wording.

The lazy-load rules must survive the rename. currentBabyId treats 0 as "not loaded" and reloads on read. -1 still means no current baby, which makes status fall back to 3 and the timestamp fall back to today. getPrimaryBabyId still calls the status getter only for its side effect. Every other caller has to move too: the notice view model, the header provider (upload params and header strings), the web view's currentBabyId script, the audio layout, and several request classes that add the status to cache file names or params. Comments in those files that still say "baby id" probably need a look afterwards.

Tests should pin down the unchanged outcomes. With no stored value, or with a current baby id of -1, the schedule tab shows ScheduleEmptyFragment. Status 3 gives VaccineHomeFragment. Status 2 gives ExamineHomeFragment on both paths. Any other status gives ExamineHomeFragment on the tab path and no new fragment from createScheduleFragment. The prenatal event should match only when selectedBabyId equals the current baby id.